The "is this network good enough for the scene" verdict is worked out inline in TestSpeedLibActivity's finish handler. A new scene speed-test screen needs the same judgement, so the rule should live in one place and both screens should give the same verdict.

Right now, when TestSpeed reports FINISH, TestSpeedLibActivity works out `fast` itself. The check is that `bean.downloading * 8` is at least `scene.needMbps.toLong() shl 20`, and that for the GAME scene `bean.netDelay` is at most 100. It then picks one of the two verdict strings. I'm adding a per-scene test page, TestSpeedActivity, that shows "流畅" or "可能卡顿" for the same measurements. Copying the expression a second time would let the two drift apart, for example if the game delay limit is tuned in only one place.

The rule depends only on the scene and the bean, so it fits on TestSpeedEnum as `isSmooth(bean)`. Inside the enum it uses `needMbps` and `this != GAME`. Here the call replaces the inline expression, and the verdict strings stay as they are. I need to keep the exact bounds: both `>=` on speed and `<=` 100 on delay. A test should cover a GAME bean at exactly the Mbps threshold with delay 100 (smooth), one with delay 101 (not smooth), and a non-game scene with a high delay (smooth).